Restoring items from the junk collector's trash needs coverage for a common case. When a file is deleted and a file of the same name already sits in that trash folder, the trash copy is stored with a "(1)" suffix. Restoring that item should put it back in its original folder under its original name, not the suffixed one, and should leave nothing behind in trash. A test should pin this behaviour down.

The trash lives under ".safecenterTrash" in the app's files directory and mirrors the original folder layout, so a camera photo lands in ".safecenterTrash/DCIM/Camera". A name clash in trash gives a name like "photo.jpg(1)". The JunkCollectorItemInfo row keeps both the trash path and the original path. On restore, the target has to come from that stored original path and not from the trash file's name. Otherwise the user gets "photo.jpg(1)" back, which no gallery treats as a JPEG. I still need to check how restoreJunk builds the destination and whether it deletes the trash copy after moving it.

I'll add a CleanServiceTest case in the style of the existing ones. It writes a 4000-byte file at the suffixed trash path and inserts a matching row through JunkCollectorTableHelper. Then it binds CleanService through Robolectric and calls restoreJunk with an IRemoteCleanCallback stub that counts down a latch in onResult. The restore probably runs on a worker and posts back to the main thread. So the test sleeps in short steps and idles the main looper, up to 300 times, until the latch drops. It asserts that "DCIM/Camera/photo.jpg" under external storage exists with length 4000 and that the trashed file is gone. The length check confirms the right content landed under the clean name, and the absence check confirms the restore was a move and not a copy.